The money withdrawal screen still pulls error types from several scattered top-level packages: the exception code from one, the error wrapper and error-code enum from another. Other screens disagree about where those same types live. The error types should come from one app-owned errors package. That way every screen shares one definition, and creating, wrapping and reporting errors behave the same across the app.

Right now AbstractMoneyWithdrawActivity imports ExceptionCode from errorcodes, and ErrorEvent and SandboxErrorCode from apperrors. wrapMoneyError casts the throwable with ErrorEvent.cast. It then builds a new ErrorEvent from the cast error's exception code and code, with the cast error as cause. The contact-support click reports failures through showErrorMessageRx with SandboxErrorCode.MONEY_CONTACT_SUPPORT_CLICKED. Sibling classes import the same-named types from other packages: errorevents, db, errors. That fragmentation is the problem. I want everything pointing at com.yandex.dalveto.androidapp.errors.exceptions, where ExceptionCode lives, and its app subpackage, which holds DalvetoAppException and InteractorError.

In Java I can't alias imports, so I rename the uses. ErrorEvent becomes DalvetoAppException, including the static cast call, and SandboxErrorCode becomes InteractorError. One Kotlin file keeps its old names through import aliases, which limits churn there. Behaviour should not change. The cast, the constructor arguments and the MONEY_CONTACT_SUPPORT_CLICKED constant all keep their meaning, assuming InteractorError defines that constant and DalvetoAppException keeps the same cast, getExceptionCode and getCode API. I still need to confirm that. Other classes such as MoneyWithdrawAmountActivity, MoneyWithdrawFragment and the map selector presenter need the same import switch. A test should check that wrapMoneyError keeps the exception code, category and cause of the wrapped error, and that a payload which is not a JSONObject still makes the cast throw.